The integer bounds that SolidObject reports for an object can miss its right or bottom edge when the object sits at a fractional position. The whole-pixel rectangle should always fully cover the object's real bounds, so that nothing gets clipped or drawn short.

Right now getBounds floors the x and y of `bounds` and then takes the ceiling of the width and height on their own. Once the origin is fractional, flooring moves the left edge outward, but the width is not enlarged to make up for it. Take x = 0.5 and width 1.0: the result starts at 0 with width 1, so it stops at 1 and never reaches the real right edge at 1.5. The height has the same gap. The doc comment says "whole pixels round them", so the rectangle is meant to enclose the object.

My fix is to find both edges first, the floor of the left and the ceiling of the right (x plus width), and take the width as their difference. The vertical direction gets the same treatment. I'm not choosing to add one to the width, since that would grow every rectangle that is already aligned to whole pixels. A test should cover three cases: integer bounds must come through unchanged, a fractional origin must produce a rectangle that contains the full original extent, and negative coordinates need to work too, which they should because floor and ceil round correctly for them. The unused `a0` parameter stays as it is.